The pull-to-refresh expandable list only lets users reload from the top. Screens built on it, such as a topic with its replies, need to load the next page with a tap on the footer. The footer should show it is loading while that happens, and the screen should learn about the tap.

Today PullToRefreshExpandableListView offers only OnRefreshListener for the pull-down at the top. It already holds a footerLayout that can show a loading state through bottomRefreshing(), but nothing outside the class can react to a tap on it or reach the footer. The new posts-detail screen wants to page forward a tap at a time, so it needs both. I'll add a setter that takes a small listener interface. It puts a click listener on footerLayout that first calls bottomRefreshing() and then notifies the caller. I'll also add a getter so callers can, for example, hide the footer once there are no more pages. This matches the existing OnRefreshListener style instead of making callers wire raw click handlers themselves.

Setting the listener again replaces the earlier one. A null listener would probably throw on tap, so callers should pass one. Taps during a load still fire again, so the caller probably has to guard against a duplicate request. I also still need to check how the footer gets out of the loading state after the load finishes. This also needs an import of View. A test should tap the footer and check that the footer is in its loading state and that the listener is called exactly once.